Each home page presenter hand-rolls the same steps when its page is shown: detach the old scroll counter, build a new one on the shared header and footer views, and attach it. Any page that gets these steps wrong leaves a stale counter driving the shared views. The hand-over should happen as one step.

Right now `setPosition` in this presenter gets the `RecyclerView` from the view and removes the previous `counter` as a scroll listener. It then builds a new `ScrollCounter` on the shared relative header, linear header, title, subtitle and footer views, and calls `attach`. `attach` adds the listener and points the to-top click at this recycler. `CategoryPresenterImpl` repeats the same lines. The steps are easy to split or reorder by mistake, so I'm moving them into a static `ScrollCounter.takeOver`. It takes the previous counter, the recycler and the shared views, and returns the new counter. `attach` goes away, so any other caller of it needs a look.

On the first call `previous` is null, just as `counter` already was before. I expect `removeOnScrollListener(null)` to stay harmless, but that is worth checking. The to-top click is rebound each time, so it scrolls the page now shown and hides the new counter's panel. The `RecyclerView` import becomes unused here. A test should switch between pages and then scroll the page that was hidden. The counter should not change. Tapping to-top should scroll only the page now shown.